Our composable lambda classes implement a two-argument function interface named `f7.e_2`, and its one- and three-argument siblings have similar names. These names say nothing about what the types are. Readers have to look them up each time, which slows review and invites mistakes. Give these interfaces readable names used consistently across the codebase.

Right now SongPlayerLambda imports `f7.e_2` and implements it. Judging from its fields (liked, updateChangedFlags, ui) and the description, it is a recomposition callback taking a composer and a changed-flags int. That makes it a two-argument function type. The short name `e_2` hides this, and the same goes for `c_2` and `f_2` elsewhere. I want a single rename of the interface to `KotlinFunction2`, rather than adding aliases or wrapper interfaces, which would leave two names for one type. Only the import and the implements clause here change. The body and constructor stay as they are.

The rename has to reach every user at once: implementers such as ChangedFlagsRunner, ContentDispatcher and SearchHeaderContent, parameter types in SharedUi.SongRow, the lambda cast in Theme, and the siblings `KotlinFunction1` and `KotlinFunction3`. Other files probably reference it too and still need a look. A successful compile is the main check. A test could confirm that SongPlayerLambda is assignable to `KotlinFunction2`.